When a program fails to be created, the executor toolbar still offers start and restart as if the project could run. The program screen also forgets after system recreation that it was hosted outside the editor. Execution setup should work without a screen context. The executor screens should reflect the real execution state.

ExecutorFragment reads two things from ExecutorViewModel. isExecutionStopped decides in onStop whether stopExecution is needed, and it also gates the restart item. isProjectExecutable gates the start and restart items in onSetupOptionsMenu. In executeApplet, a createProgram failure was published but held only in a local that shadowed the field, so validationData stayed valid and isProjectExecutable kept reporting true. I am storing the failure in the field so the menu disables itself. I am also reworking how the view model exposes its state, with getExecutionState() as a function. That probably turns isExecutionStopped and isProjectExecutable into functions too, so this fragment has to call them rather than read properties. The logic stays the same: stop only if not already stopped, and restart only when executable and stopped.

ProgramScreenFragment needs the matching call change in onSaveInstanceState. It also has to save and restore isUsedWithEditor. Otherwise the no-argument constructor resets the flag to true on recreation. initializeExecution now falls back to the given context's activity when screenContext is null. That cast assumes the context is an Activity, which still needs a check at the call sites. Tests should pin three things: after a failed creation, start and restart are disabled. onStop calls stopExecution only while execution is not stopped. A recreated runtime-hosted screen keeps its close-icon behaviour.